After picking a photo for the profile, the preview does not reliably show the chosen picture, even though the file path is resolved and later used for the profile photo. The preview should show the same image file that will actually be used, so what the user sees matches what gets saved.

Today onActivityResult takes the content Uri from the picker result and queries MediaStore.Images.Media.DATA for the file path, storing it in selectedImagePath. It then hands the original content Uri to setImageURI on profile_photo_preset. So the preview comes from one source and the saved photo from another. If the provider cannot open that content Uri, the preview stays blank even though selectedImagePath is valid. I want the preview to come from selectedImagePath itself, parsed into a Uri. With no scheme, ImageView probably falls back to loading a drawable straight from the path.

The local uri variable then has only one use, so I pass data.getData() straight into the query. The guards stay as they are: no cursor, an empty cursor or a null DATA column means nothing is set, and the cursor is still closed. A test should insert a MediaStore row whose DATA points at a real image file, deliver a REQUEST_PICK_PHOTO result with RESULT_OK, and check two things: the preset ImageView has a drawable, and selectedImagePath equals that file path.